Our API-level checks and @TargetApi annotations use bare numbers such as 20, 24, 26, 29, 31 and 33. These are hard to read and easy to get wrong, because a reader has to remember which release each number means. Every such check should name its Android release instead, and its behaviour must stay exactly the same.

In UiUtils, adaptiveIconToBitmap carries @TargetApi(26), and adjustActionBarHeight returns early when SDK_INT < 24. The layout selection skips the multi-window case unless SDK_INT >= 24 before it calls isInMultiWindowMode. The same pattern appears in ArchiveUtils (33 for RECEIVER_NOT_EXPORTED, 31 for FLAG_MUTABLE), ExGridView and SwipeView (20), MediaVolumeScanner (29) and EditPassword (26). I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH, N, O, Q, S and TIRAMISU. These are compile-time ints equal to the old numbers, so the comparisons and annotation values do not change.

I could wrap the checks in helpers like isAtLeastN(), but that would add indirection and would not work inside an annotation. The constants work in both places. UiUtils already uses Build, so it needs no new import. ExGridView, SwipeView and MediaVolumeScanner need android.os.Build imported. EditPassword compares a local sdkInt, and I still need to check that it already imports Build. The main risk is picking the wrong constant, so each one must map to the same level as the number it replaces. Nothing should behave differently at runtime, so an ordinary build plus a quick lint pass should be enough to confirm it.